On the footprint (browse history) screen, the day-grouping headers drawn over the list sometimes stop appearing partway down: one row with no backing item stops all the headers after it in that pass. Separately, the list, clear and delete results are tied to the fragment's own lifecycle rather than its view's. After the view is recreated this can deliver updates twice or to a dead view. Headers should draw for every valid row, and results should reach only the current view.

Inside the item decoration's drawing loop over `parent.children`, each child's adapter position is looked up with `adapter.getItemOrNull(pos)`. When that returns null, the code returns from the whole draw call. The comment even says so. Any child without an item, such as one being removed or animated, therefore suppresses the headers for every later child on screen. I want that child skipped and the loop to go on, so I'll use `continue` and update the comment to match. The previous-item lookup already tolerates null, so nothing else in the loop needs to change. A test should put a child with no item in the middle and check that the headers still draw for the children after it.

In `initLiveBusFragment`, `loadingController` already observes with `viewLifecycleOwner`, but `listResult`, `clearResult` and `deleteResult` use `this`. Observers bound to the fragment survive when the view is destroyed. When the view comes back they are registered again, so callbacks can stack up or touch a stale binding. Switching all three to `viewLifecycleOwner` makes them consistent with the loading observer and tears them down with the view.